The feedback dialogs decide how to build their dialog builder by checking whether the hosting activity is an instance of a class imported as `android.support.v7.app.c`. That name is unclear and does not match the support library's public API. Code that reads this should instead express the intent plainly: AppCompat activities get a plain builder, everything else gets one from AdManager. Behaviour should otherwise stay the same.

Right now `Feedback` imports `android.support.v7.app.c` and runs `activity instanceof c` in three places: the first dialog-building path and the `onCreateDialog` methods of two dialog fragments, one of which reads `has_review` from its arguments. When the check passes, it creates a `DialogHolder` with a plain `Builder` on the activity. The comment says other activities get their builder from AdManager. The class `c` is an unclear name. It is probably meant to be the support library's `AppCompatActivity`, so I refer to that type directly in the import and in all three checks.

That only keeps behaviour if `c` really is `AppCompatActivity` or resolves to it. I still need to confirm that, and check that the support library version on the build path exposes `AppCompatActivity`. I should search the project for any remaining uses of `c` as an activity type. A useful test hosts each dialog in an AppCompat activity and in a plain activity, then checks which builder path each one takes.